ValueForwarder is written against unclear internal types, Z.d0_2 and I0.t_2. It reads a height by masking the low 32 bits of a packed size, and it returns Unit as Any. This makes it hard to read and fragile. It should work with standard Compose state and size types so that other callers can pass it plain Compose values.

Today ValueForwarder holds a target of type Z.d0_2 and pushes an Int into it through target.h. For kind 0 it casts the argument to Int. For every other kind it casts the argument to I0.t_2, calls k(), and keeps the lower 32 bits as the height. It is typed as (Any?) -> Any and hands back Unit explicitly. The surrounding home UI is moving to plain Compose APIs such as MutableIntState and onSizeChanged, so this class has to take a MutableIntState and read IntSize.height directly. The hand-rolled bit mask then goes away, because IntSize already exposes the height.

The function type becomes (Any?) -> Unit, which fits lambda parameters like onSizeChanged. Every caller that builds a ValueForwarder needs a look to confirm it passes a MutableIntState and, for nonzero kinds, an IntSize. A test should check that kind 0 stores the Int as given and that any other kind stores only the height of an IntSize, never its width.